The kitchen board reads and writes its device preferences (timing settings, sound on/off, location filter, station selection) on whatever thread calls it, and often that is the main thread. This can block UI work. It also makes tests flaky: a test that waits on the saved prefs while Compose keeps the main thread busy can stall. Every read and write of the board's preferences should happen off the main thread, including the station-filter update, which today goes straight to the data store. Tests also need a way to reset those prefs between runs.

Right now `loadDevicePrefs` collects the first value from `getKdsDataStore2().data` in the caller's context. `saveSettings`, `saveSound` and `saveLocationFilter` each call `edit` on that store the same way. Callers in the view model launch on `viewModelScope`, which is Main by default, so the disk read and write run wherever the coroutine happens to be. `StationFilterJob` does not go through `AppComponent` at all. It reaches into `notifier.context.getKdsDataStore2().edit(...)` directly, so any fix made only inside the class would miss it.

I'll wrap `loadDevicePrefs` in `withContext(Dispatchers.IO)`. For writes, I'll add one public `edit(transform)` on `AppComponent` that switches to IO and delegates to the data store's `edit`, and the three save functions become one-liners over it. One choke point is better than sprinkling `withContext` into every saver or asking callers to pick a dispatcher. New write paths get IO for free. The station job can call `notifier.edit(SettingsFetcher(...))` and lose its data store imports. Tests can use the same entry point to clear prefs with `edit { it.clear() }`. The transform has to stay a `suspend (MutablePreferences) -> Unit` so it matches what DataStore's `edit` accepts and `SettingsFetcher` can still be passed as-is. That's worth checking when I update that job. Making the savers expression bodies changes nothing for callers, because the shared `edit` returns `Unit`.

Edge cases: `saveLocationFilter(null)` must still remove the key rather than store something. Defaults for missing keys, `KdsSettings()` values and sound defaulting to true, must stay unchanged. `clearStations` calls `loadSettings` from `viewModelScope`, so I'll probably launch that on IO too. Whatever `loadSettings` touches should be checked for main-thread-only state.

A test should sign in, change settings, sound and the location filter through the UI, and then poll `loadDevicePrefs` from a background coroutine while Compose keeps pumping. It should assert that the stored values match, which pins that reads don't deadlock against the main thread. After each test it should clear prefs through the new `edit`, since Robolectric reuses the first Application across tests.